Several methods in Presenter use meaningless local and parameter names. getDate takes i, j and k for year, month and day. The rune-attribute count and the formatted TV-live date string are both called temp. Readers of this code, already tricky with its string building and date matching, have to trace each value back to learn what it holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is: same fields set, same comparisons, same items added.

Right now getDate(int i, int j, int k) copies i, j and k into the year, month and day fields. Callers from the TV live page get no hint of the argument order from the parameter names or from the Javadoc. In the rune loop, temp holds runeBean.getList().size(). It chooses between the one-attribute branch and the two-attribute branch of HeroTalentActivity.additem. In the TV-live handler, a different temp holds the string built from year, formatTime(month) and formatTime(day), and each tvLiveBean.getDate() is compared against it with equals. Two unrelated meanings share one name, and neither says what it holds.

I'll rename the getDate parameters to year, month and day. Once they shadow the fields, the this. qualifiers become required, and the assignments already use them, so the fields still get set. The count becomes attributeCount and the date string becomes chosenDate. I'm not touching the existing odd spots, such as the "" concatenations and the "0-00-00" behaviour when getDate is never called. This work is naming only, and it fits with similar renames elsewhere in the project.

Nothing outside these method bodies should need updating. A parameter name is not part of the call signature, and the other names are locals. Callers of getDate still pass three ints in the same order. Any test should check that behaviour is unchanged. After getDate(2015, 3, 7), only items dated "2015-03-07" should reach TVLiveActivity.addItem. A rune with one attribute should still get the joined text and an empty second text.